OrderDetailW is ordered by order id and item id through compareTo, but it uses identity equality. Two lines for the same order and item are therefore treated as different keys in hash-based collections. Equality and hashing should follow the same ids as the ordering.

Right now OrderDetailW has a compareTo that looks at orderid and itemid, but it does not override equals or hashCode. It falls back to Object identity. A HashSet or HashMap keyed by these wrappers keeps duplicate entries for the same order line, while a TreeMap collapses them. That inconsistency is the bug. I'm giving it an equals that accepts any OrderDetailW, subclasses included, and compares orderid and itemid. I'm also adding a hashCode built from the same two fields. The same pattern goes into PreDeliveryW, with localid as a third field, and into VendorItemW, so all the self-keyed wrappers behave alike.

Null or foreign objects return false. The ids are probably never null on keyed instances, though that still needs a look. Summing the two hashes means (5,6) and (6,5) collide. That is acceptable as long as equals still tells them apart. A test should put (5,6) twice and (6,5) once into a HashSet and expect two entries. It should also check that equals(null) is false.